In the listings screen (and the other home room screens), the full listing looks different after any search. On first load it uses one row layout, but once you type a query and then clear it or close the search, the full list comes back in the search-result layout. The original item list is also thrown away on the first keystroke. Clearing or closing the search should restore exactly the view shown on first load. Separately, tapping a row while the list is being swapped can crash the screen with an invalid position. Both problems hurt everyday browsing.

Today the first load fills ListOfdataAdapter with HomeRoomItems and shows them through a HomeRoomAdapter stored in recyclerViewadapter. The search listeners treat that list as disposable. On every non-empty submit or text change they call ListOfdataAdapter.clear() and notify the current adapter. On an empty query, and in onClose, they build a new MasalaBhandarAdapter over the parallel ImageTitle/ImageUrl/ImageArea/... lists and attach it. So after the first search the HomeRoomItem list is empty for good. The only way back to a full listing is through the search-result adapter, which is why the screen changes appearance after a search.

The cause is that clear(). Once it has run, ListOfdataAdapter cannot feed a HomeRoomAdapter again. The reset paths therefore had to rebuild from the parallel lists, which searching leaves intact. My fix is to stop clearing ListOfdataAdapter in the submit, change and close paths. Every reset then attaches a fresh HomeRoomAdapter over ListOfdataAdapter, the same thing the loader does. MasalaBhandarAdapter stays in use only for search results.

I could instead keep the clear and repopulate ListOfdataAdapter from the parallel lists on each reset. That duplicates the loader's construction logic and keeps two copies of the data in step by hand, for no gain. Not emptying the list in the first place is simpler, and it keeps one renderer for the full set. The remaining notifyDataSetChanged() calls in the else branches and in onClose become effectively no-ops, but they are harmless and I am leaving them. The comments that describe the old behaviour need rewriting, including the loader comment that says search later replaces the adapter. The sibling fragments have the same search listeners and need the same treatment.

The tap handler in the full-list branch reads ImageTitleNameArrayListForClick and the other parallel lists by adapter position, as long as recyclerViewadapter is attached. That now means a HomeRoomAdapter, so its row order must match the parallel lists' order. It probably does, since the loader appears to add each home alongside the parallel entries, but this still needs a look. I also need to check whether the loader clears ListOfdataAdapter before refilling. If it does not, keeping the list across searches could now leave duplicate rows after a reload, where before the search path happened to empty it.

The crash comes from getChildAdapterPosition returning RecyclerView.NO_POSITION. That happens while the adapter is being swapped on every keystroke and the touched view is not yet bound. The handlers then call get(-1) on the lists and throw. I will return false right after reading the position when it equals NO_POSITION, in both the full-list branch and the recyclerViewadapter1 branch. Returning false means the touch is not consumed, so nothing opens and the next tap works normally. The other home room fragment's touch listener needs the same guard.

Tests should pin down several things. After typing a query and then clearing it, the attached adapter is a HomeRoomAdapter with the same item count as on first load. The same must hold after closing the search view. ListOfdataAdapter must be non-empty after a non-empty query. Tapping a row in the restored list must open the item at that position. A touch delivered while getChildAdapterPosition reports NO_POSITION must return false without throwing.